The personal-label view misbehaves in several ways. Tapping a label added at runtime, or any label left after a type is removed, crashes, because the click handler expects an index that those views never get. Removing labels of a type does not update the selection count or the list of selected labels. Loading a new set of labels keeps the old selection count. Also, setPadding swaps top and right. All labels should be clickable, selection tracking should stay accurate through add, remove and reload, and padding should land where the caller asks.

The click listener reads `v.getTag(R.id.tag_index)` and unboxes it to an int to look up `labels.get(index)`. Right now only `initLabelItem` sets that tag. The view made in `addTextViewLabel` gets text but no tag. The views rebuilt in `removeTextViewLabel` get no tag either. Clicking any of them unboxes null and throws. The comments in the code already admit this. The fix is to tag every view at the point it is built. In `addTextViewLabel` that is `labels.size() - 1`, right after the add. In the rebuild loop of `removeTextViewLabel` it is the loop index `i`, because that loop rebuilds views in list order. I could instead guard the listener against a missing tag. That would just make these labels silently dead, so tagging them properly is the better choice.

The same removal loop drops matching items from `labels` but leaves `selectedLabels` and `selectedCount` alone. A removed label that was selected would keep counting toward the limit that `isSelectMoreThanLimit` probably checks. I'll capture what `labels.remove(i)` returns. If `selectedLabels.remove` succeeds on it, I'll decrement `selectedCount`. That way only labels that were actually selected change the count. The loop itself still decrements `count` without stepping `i` back, so adjacent matches may be skipped. That is separate from this fix, and I'm noting it rather than touching it here.

`initLabels` replaces the list and rebuilds views when the new list is non-empty, but `selectedCount` carries over. Since `initLabelItem` counts chosen items again, a second call double-counts. I'll reset `selectedCount` and clear `selectedLabels` inside the non-empty branch, next to `views.clear()`. That keeps the existing rule that an empty list leaves everything as it was, and I'll update the comment to say the selection stays as well. I'll also trim the `initLabelItem` comment so it no longer claims to be the only place that sets the tag.

`setPadding` assigns `t` to `right` and `r` to `top`. I'll map each argument to its own field.

Tests should cover several things. Clicking a label added through `addTextViewLabel` and one rebuilt after removal must toggle it without an exception. Removing a selected label's type must lower `selectedCount` and drop it from `selectedLabels`, while removing an unselected one changes neither. Calling `initLabels` twice with the same chosen items must not double the count. `setPadding(1,2,3,4)` must store left 1, top 2, right 3, bottom 4.